In the compiled-resources cache, the inner map built for each digest is named `val` in both places where entries are stored. The name says nothing about what the map holds, a map from gkey to cache entry, with -1 marking entries stored from an IResources rather than a resource group. Rename it to say what it holds, so readers needn't infer it. Behaviour must not change.

Both store paths in JbpmCompiledResourcesCacheImpl build a CacheEntry from a KnowledgeBase and compiled bytes. They put it into a fresh ConcurrentHashMap keyed by Long and register that map in `_cache` under a digest. The digest comes from the resource group in one path and from the IResources in the other. In the resource-group path the key is `getCrGkey()`. In the IResources path it is -1L, and the existing comment explains that marker. The local is called `val` in both, which just echoes "the value of the outer map". I'm naming it `gkeyToEntry` so the key-to-value relationship is readable at the call site. That matches other cleanup in this pass, such as `temp` becoming `copy` in Resources.

This is purely a local rename in two methods. The map type, the keys put, the use of ConcurrentHashMap and the `_cache.put` calls stay as they are, so no callers or other files depend on it. I considered going further and restructuring the two near-identical blocks into a shared helper. That would widen the change beyond naming, so I'm leaving it. No new test is needed. Existing cache tests should keep passing, and at most one could confirm both the group-gkey and -1L entries are still retrievable by digest.